The dialog toolbar binding ignores variables that are set by id. Code that goes through the generic setVariable path, such as a shared base class or adapter, cannot hand it the BaseDialogFragment listener or the ThemeColors. As a result, back, save and cancel clicks and the theming never get wired up that way. Setting by id should work the same as calling the typed setters.

This binding already exposes typed setListener and setColors. Each one stores its value and, probably, marks dirty flags and requests a rebind. However, the class has no setVariable override that maps BR ids onto those setters. A caller that only knows a BR id therefore has no route into this binding. Several sibling bindings have the same gap. In them, setVariable either is missing or returns true without doing anything, so they need the same routing. Some of them also need their setters added.

I will override setVariable so that it compares variableId against BR.listener and BR.colors and delegates to the existing setter. It returns true when the id matches and false otherwise. Delegating, rather than assigning fields directly, keeps the dirty-flag and notification logic in one place. This file needs the BR import. A null variable casts cleanly and clears the value, while a value of the wrong type fails at the cast. A test should check that setVariable(BR.colors, …) and setVariable(BR.listener, …) return true and reach the typed setters, and that an unrelated id returns false.